When a client bill is exported as an Excel file from the financial statement screen and then shared, the share sheet should treat it as a spreadsheet. It should offer the apps that can open one, not handle it like the PDF exports. The type on the shared file decides which apps the user can pick, so a wrong or generic type makes the export hard to open on the phone.

The existing test for the financial statement confirms the export and waits until Constants.pdfName starts with "getClientBill_DEMO01" and ends in ".xls". It never looks at how the file is handed to other apps. I want it to also catch the chooser that gets started. It should poll the application's shadow with getNextStartedActivity until an intent with ACTION_CHOOSER turns up, because other activities may be started before it and each call takes one intent off the queue. Then it should check that the wrapped EXTRA_INTENT carries "application/vnd.ms-excel". Checking the inner intent is the point, since the chooser's own type isn't what picks the target apps.

The share most likely builds its uri through FileProvider, and that brings a side problem in the shared test setup in StandIn. FileProvider keeps the storage roots it shares from in a static cache, sCache, for the life of the process. Robolectric runs many tests in one process, and each test gets its own storage folders, so a later test would resolve files against an earlier test's roots. The reset should clear that map by reflection, as a fresh process would. A failed reflective lookup should throw rather than be swallowed, so a library change shows up at once.